When a home tab has no items, the country top list falls back to radios taken from the nearby-radio repository's DAO. The fallback should instead show the database's top radios, the first visible ones by order, the same way tab items now resolve their radios.

Today countryTopList runs loadTabItems in a coroutineScope and checks for cancellation. If the list comes back empty, it returns the result of an oddly named helper, kotlin.collections.n.Z, applied to viewModel.contentRepository.radioDao.getRadios(1000). loadTabItems now looks up radios through Radio.getByIds on the app's database and no longer goes through contentRepository. So the fallback should read from the same source, or the two paths can disagree about which radios exist and in what order.

I am switching the fallback to Radio.getTop on the database obtained from androidx.versionedparcelable.a_2.j().getDatabase(), keeping the limit of 1000, and turning the result into a list with toList(). That means importing Radio. The comment should say the fallback is now the first visible radios by ord. A test should check two things: a tab with items returns them untouched, and an empty tab returns at most 1000 radios in ord order, with only visible ones included.